The shared utility class in androidx.databinding is called g_2, a name that says nothing about what it holds. Many call sites use it for keyboard hiding, status bar tinting, search requests and app-store launches. It needs a readable, descriptive name so callers are easier to understand and maintain.

In RatingClickListener, the type 0 branch gets the owner's activity. If it is non-null, it calls g_2.W0(activity); either way, it then sets key_app_rating_request_completed in penUpPrefs. Many other classes also call static helpers on g_2: S0, i0, j0, W0, Y0, F, R, x, b0 and c0. The class name is unclear and hides the fact that this is a grab-bag of shared helpers. Renaming the class to SharedUtils is a pure rename. It keeps the package, the member names and the a_3 constructor field, so behavior stays the same and the change stays reviewable. Renaming the methods too would be tempting, but that is a separate and riskier step.

Every import and every fully qualified reference to androidx.databinding.g_2 has to move at the same time, in both Kotlin and Java files. That includes the import in this file and the W0 call. A build that compiles cleanly is the real check. A quick test could confirm that the "not now" path still leaves the completed flag unset.